On resume before the user has ever paused, the breadcrumb element fragment decides whether to play the video from the breadcrumb's video config. That can disagree with what the player itself is set to do. Until the first pause, resume should follow the player's own autoplay state. The play/pause control should match it.

Today onResume works out the autoplay default from breadcrumb?.videoConfig. It plays when the config is null or empty, or when it contains VideoConfig.AUTOPLAY.id. That default only applies while playOnResume is still null, meaning no pause has happened yet. Once a pause has happened, the value stored at the last pause wins. The problem is that the config is a second source of truth. The player was probably already set up from that config, or changed since, and its playWhenReady is what actually drives playback. Reading the config again can make onResume call play() and show the pause icon when the player was not meant to autoplay, or the other way round.

So the fallback should be player?.playWhenReady == true, with a missing view or player counting as false. The stored playOnResume value still takes priority. The else branch is not part of this work and stays untouched. The playOnResume comment should change to say that the player's autoplay setting decides. It is worth checking where playWhenReady gets set from the config, so that the first resume still autoplays when the config asks for it. A test should pin down four cases: a first resume with playWhenReady true plays and shows the pause icon, one with playWhenReady false does not, a null player does not, and a stored playOnResume overrides the player.